The localized text object is reached through a field called headerPanel, on Game and again in the state handler, and the per-language map is called cache. Neither name says what the thing is. It is not a panel, and it holds the current language's strings. Anyone reading the state handler, the renderer, the touch controller or the tests meets headerPanel.newObjectiveJobTitle and has to work out that it means translated text. I want these names to say what they hold, consistently everywhere, with no change in behaviour or in what players see.

Right now Game builds one GameText per Language into a HashMap named cache. It points headerPanel at the entry for the current language, once in the constructor and again after loading the saved language. The state handler keeps its own GameText field, also named headerPanel, and refreshes it from game.headerPanel at the top of runTick(). From there it reads objective titles and lines, venue discount messages, check-up results, proposal outcomes, the rival dialogue pairs and the college enroll/attend captions. SceneRenderer and TouchController already copy game.headerPanel into a local field they call strings. So the codebase already uses the better name in places and the Game field simply lags behind.

The problem is readability. headerPanel suggests a UI component, and the state handler's assignments read like layout code when they are only picking localized text. cache hides that the map is the full set of translations keyed by language.

I'll rename the Game field to strings and the map to stringsByLanguage, and rename the state handler's field to strings as well. That matches the local name the renderer and touch controller already use, so game.strings reads the same in every class. I considered keeping the handler's field with a different local name, or dropping it and reading game.strings inline. Keeping the field and refreshing it in runTick() keeps the per-tick refresh, so a language switch made mid-game is picked up on the next tick, just as it is now. Only the identifier changes. I'll update the Javadoc on the map so it says "strings is the chosen one", and update the TouchController comment that talks about re-reading from headerPanel.

Behaviour must stay identical. The per-tick reassignment in runTick() stays, and so do the lookups after load and in the constructor. I'll leave alone one odd thing I notice along the way: case 3 of the rival dialogue assigns rivalNailReply to playerText and rivalNailLine to partnerText. Also, the boyfriend name is compared with ==. Both are outside this rename.

Other users need the same edit. Game's placeName, titleName and difficultyName take a local from headerPanel. SceneRenderer.draw and the TouchController tap path read it, and the language-picking code in TouchController assigns it when a language is chosen. The tests refer to game.headerPanel and game.cache too. HomeTest, TaskTest, DateTest, OnlineTest and StartTest all need updating. Any other file that touches either name probably needs a look as well, since the compiler will flag the rest.

For tests, no new behaviour needs pinning down. The existing suite should pass once renamed. StartTest's check that game.stringsByLanguage.get(Language.English) is the same object as game.strings holds the invariant that the chosen text object is the map entry for the current language. HomeTest's objective-title check, TaskTest's start button, OnlineTest's OK button and internet-required title, and DateTest's text reference confirm the renamed field still carries the right content on screen.